In the address manager screen, the field that holds the confirmation dialog for deleting a shipping address is named as if it were about clearing the shopping cart. Its Chinese comment correctly says it is the delete-address confirmation popup, but the name says "cart". That mismatch misleads anyone reading or changing the delete flow. The field should be renamed to reflect that it confirms deleting an address, with no change to how the dialog behaves.

`AddressManagerActivity` keeps a field, `deleteCartAlertDialogFragment`, that `showDeleteAlertDialogFragment(int addressId)` assigns each time it runs. Each call creates a fresh `AlertDialogFragment` and stores it in the field. It sets sure/cancel listeners that dismiss the dialog only while it is showing and then null the field. It sets the content text and shows the dialog. The sure handler calls `AddressDaoImpl.getSingleton().deleteAddress(addressId)` whether or not the dismiss branch ran. The name was probably carried over from cart code. Nothing about it relates to the cart, so I rename it to `deleteAddressAlertDialogFragment`.

This is a pure rename, so every use inside the class has to follow: the declaration, the assignment, the `setOnAlertListener` call, the two nulling spots in the listeners, and the `setContent` and `show` calls. The field has no explicit access modifier, so it is package-visible. I still need to check whether anything else in the package touches it. No other file is part of this change, so I expect nothing outside the class references it.

The fragment tag passed to `show`, "ClearCartAlertDialogFragment", is also cart-flavoured. It is only a fragment-manager key, though. Code elsewhere might look the dialog up by that tag, so I leave it alone rather than widen the change. The listeners, the dismissal conditions and the delete call stay as they are.

There is no behaviour to test. A build confirms that no reference was missed. A quick manual run should show that confirming still deletes the address and cancelling still dismisses the dialog without deleting anything.